The Kotlin side of BlockchainApi never answers some Dart calls. loadCurrencyInfoList, postCatchedException, and signText/signTransaction on a chain with no wallet manager all leave the Dart caller waiting forever. Every call should get a reply, and error replies should arrive on the main thread.

Today loadCurrencyInfoList starts one coroutine per wallet manager on Dispatchers.Default and returns without touching result. The host example copes by sending the call and awaiting with waitMs of 2_000, taking "no reply" as normal. A Dart Future that never completes is a leak and hides real hangs. signText and signTransaction have the same gap when getWalletManager finds nothing. The catch in signTransaction also calls result.error from a background coroutine, but Flutter takes replies on the main thread. signText has no catch at all, so a cast to EthereumWalletManager that fails, such as for BTC, is never reported.

I answer loadCurrencyInfoList with success once the refreshes are launched. I don't wait for all the balances, because those keep arriving through updateCurrencyInfo. Passing Void::class.java.cast(null) gives a null that satisfies Messages' non-null annotation. For signText and signTransaction, I add a `?:` branch that reports the missing manager as an error, and I move errors from the catches onto Dispatchers.Main. In the example, I switch to call() and then idle until updates.size matches currencies.size. The test harness should check that each reply came on the main looper.